On the refund screen, if the worker list is filtered by a search and I enter or clear an amount for a worker, the people count and total amount drop every checked worker who is not visible under the filter. The totals should always cover every checked worker in the full list, so filtering the view never silently changes what will be refunded.

Right now addSearchToPage sets the given uid's amount, or unchecks it when money is empty. It then recomputes peopleNum and allMoney by looping over mWorkersAdapter.getData(). When the main list is filtered, the adapter holds only the matching subset, so checked workers outside the filter are left out of the totals. The method's own doc comment already states this behaviour. The fix is to loop over mWorkers, the full backing list, instead. That way the uid lookup and the recount both see every worker. Because mWorkers may be null before data loads, the loop condition needs a null check. The items are already typed, so the cast goes away. Since the adapter's items should be the same objects as mWorkers, the checked state and input money set here probably still show up in the visible rows, but I need to confirm that filtering reuses those instances rather than copying them.

The caller near the icon adapter subtracts from allMoney before calling addSearchToPage, which recomputes it anyway. I'm leaving that code alone and only updating its comment to say the recompute uses mWorkers. The doc comment changes to match. A test should filter the list so one checked worker is hidden, change another worker's amount, and check that peopleNum and allMoney still include the hidden worker. It should also check that a null mWorkers doesn't crash.